When two push notifications arrive close together, tapping the older one can open the wrong screen. It ends up showing the content of the newer message, such as the wrong business or chat, instead of the one it announced. Each notification in the tray should open exactly what it described, whatever arrives after it, so that users reach the item they tapped on.

In MyFirebaseMessagingService, both places that build a notification wrap intent1 in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intent carries LINK plus business_id in one place and LINK plus NAME in the other. Android treats PendingIntents as the same when the intent matches and the request code matches, and extras do not count in that comparison. So every notification from these paths shares one PendingIntent identity. An earlier notification's extras can be replaced by a later one's, and because of FLAG_ONE_SHOT, tapping one can also use up the shared token. The existing comment already describes this.

The fix is to give each message its own request code. I'll use (int) System.currentTimeMillis() in both builders, because it needs no stored counter and the flags can stay as they are. Casting to int truncates the value, and two messages within the same millisecond would still collide, which is an accepted gap. I'm not switching to FLAG_UPDATE_CURRENT, because that would only make the newest extras win for every notification. A test should push two messages of different types or ids and check that tapping each notification's content intent delivers its own extras and opens the screen it names.